In ChgDataProviderService, the private helper that builds form-entity data from HRPI rows is named assembleTargetDateByMappingAndHRPIMap, although it has nothing to do with dates. It should say "Data". Inside it, a boolean called flag decides whether a form entity ends up with an empty list instead of a blank object, and the name gives no hint of this. Readers have to trace every assignment to learn what it tracks, and the misspelled method name is easily misread. Both names should say plainly what they mean, and behaviour must stay exactly as it is.

The public entry point queries HRPI data for an employee through ReEntryServiceImpl.queryPersonDataByEmployeeId. It then returns the result of assembleTargetDateByMappingAndHRPIMap, which is its only visible caller. That helper walks each form entity and the HRPI entities mapped to it, and copies fields across with setProp. A local boolean starts as true and is set to false in the branches that apply HRPI rows to the form objects and then continue. Branches that only log a warning, such as the "not handle" case, leave it unchanged. At the end, if it is still true, hcfDyns is replaced with a new empty ArrayList before going into the result map.

The problem is only one of names. "Date" in the method name is a typo for "Data", since the method returns a map of entity number to DynamicObject lists. "flag" hides its meaning, which the nearby comment has to explain. I'll rename the method to assembleTargetDataByMappingAndHRPIMap and the boolean to noHrpiDataApplied. The new boolean name reads naturally in the final check. I keep its polarity and its starting value of true rather than flipping to something like hrpiDataApplied. Flipping would mean inverting the initial value, both assignments and the condition, which adds risk to what should be a pure rename. I leave the existing comments alone, and the Javadoc does not mention the old names.

The method is private, so the only place to update is its call site in the same class. Other services are getting similar naming cleanups, such as chgmode constants and entity-row variables. Those are separate and need no coordination here. Nothing outside this class refers to the old method name by reflection as far as I know, but a quick search for the string is worth doing.

There is no behaviour change, so tests should pin down the current output. A form entity whose mapped HRPI entities all lack rows should still come back as an empty list. An entity where at least one HRPI entity with rows was applied should still come back populated. The both-sides-plural case should still leave the flag as it was.